The drag-and-drop controller in the launcher is hard to read, and that makes every bug fix in it risky. Names say nothing about meaning: the snapshot helper carries a stray "2" suffix, the startDrag parameters are called touchPointIndex and touchPointMyIndex even though they hold the view's screen position, local variables are named dropTarget2 or l, and the touch-down check compares against a bare 0. I want the code cleaned up so each name says what the value is. Drag behaviour, hit-testing and callbacks should stay exactly as they are now.

The controller works, but its names mislead. startDrag takes ten arguments. The first two are named touchPointIndex and touchPointMyIndex, yet startDrag(v, l[0], l[1], ...) passes the view's location on screen. The code then subtracts them from motionDownX/motionDownY, which gives the grab offset, as the existing comment about x=300 and left=250 already says. The next four arguments are named touchPointX, touchPointY, touchPointWidth and touchPointHeight. They are really the left, top, width and height passed through to the DragLayer, and the caller passes 0, 0, bitmap width and bitmap height. The derived values touchPointX2/touchPointY2 are the registration point handed to DragLayer. So I am renaming them to match what they hold: screenX, screenY, left, top, width, height, and registrationX, registrationY.

Several other names are noise. getViewBitmap2 has no sibling it needs to be told apart from, so it becomes getViewBitmap, and both call sites in this class change with it. dragData2 exists only because the parameter collided with the field. I am naming the parameter dragData and keeping the explicit this.dragData assignment, which already uses the this qualifier. inputMethodManager2 is a pointless local copy of the field. I will just test and use this.inputMethodManager; nothing else touches it between those lines, so behaviour is the same. In findDropTargetAt, view and v become target and candidate. In the move handler, dropTarget2 becomes hoverTarget, and in the method that calls startDrag, l becomes location.

In onInterceptTouch, action == 0 with a comment saying "Value 0 is ACTION_DOWN" should just be MotionEvent.ACTION_DOWN. The comment can then drop that note and keep only the part about refreshing metrics. The constant has the same value, so the check behaves as before.

The nested DragListener interface has onDragStart(FocusListener focusListener, Object obj, int id). I am renaming its parameters to source and dragInfo. Parameter names in an interface do not bind implementors, so implementing classes still compile. They might still be worth a look for consistency, but nothing forces it. moveFocusUnhandled's c becomes direction, which is what dispatchUnhandledMove expects.

I am deliberately leaving some things alone. I am not reordering or merging startDrag's parameters, even though two snapshots get taken and the first is recycled. I am not removing the Log calls, and I am not touching the odd onDragEnd-on-every-move logic. Each of those would change behaviour or call contracts, and this pass is only about names. One edge case matters: getViewBitmap returns null when no cache can be built. The outer method checks for null, but startDrag passes the bitmap straight into DragLayer. I am keeping that path as it is and not changing behaviour in a rename.

Since this is a pure rename, a test should pin down behaviour that must not move. Starting a drag on a view at a known screen position with a known touch-down point should produce offsetX/offsetY equal to the down point minus the view's screen position. Hit-testing should return the topmost drop target containing the raw point and rewrite loc to local coordinates. An ACTION_DOWN intercept should still refresh metrics.